The contact API interface no longer matches the types the rest of the contact module uses. Its methods still take the old user-info, converter and search-listener types, and it imports the summary view from the wrong package. As a result, the implementation class and its callers, which already use `UserInfo`, `Converter` and `ItemClickListener3`, cannot line up with it. The module should build again with the interface, the implementation and its callers all agreeing on one set of types. Behaviour should stay the same: every method keeps its name, its parameter order and what it does.

Today `IContact` declares its user-info methods with `ContactUserInfo`. That covers `formatCustomerSource`, the display-name getters, `editCurrentContact`, `getDisplayRealName`, `showCallSelectDailog`, `updateSummaryView_ContactDetailActivity` and `isForeigner`. The three `toArray_ContactItem` overloads take a `ContactConverter<T, S>`, and `initDataSearchHelper` takes a `DataSearchListener`. Meanwhile, `ContactApiImpl` overrides these methods using `UserInfo`. `ContactDetailActivity` holds its state as `UserInfo` and `UserInfo.DepartmentEntry`. The search helper that implements `DataSearchHelper` reports to an `ItemClickListener3`. Every `@Override` in the implementation has to match the interface exactly, so the two sides cannot agree while the interface keeps the old names.

Those three are the cause: the user-info, converter and listener types. There is also the summary view import. It currently points at the `unnamed` package, and I move it to `com.tencent.wework.contact.views.ContactSummaryView`, which is probably where that class actually lives. I still need to check which declaration refers to it, if any.

I could leave the old names in place and add bridging overloads or thin adapter types. I reject that. It would put two parallel sets of signatures on an interface that is already very large. Worse, the implementation is bound to the interface through a class-name string, as the comment at the top of the interface notes, and the compiler does not check that string. Duplicate entry points there would only widen the room for an implementation that loads but lacks a method. A straight rename of the parameter types keeps one signature per method. I keep the parameter names, such as `pContactUserInfo` and `pContactConverter`, so the change stays small. Those names are only labels and do not affect the signature.

A few edge cases need care. The three `toArray_ContactItem` overloads must all switch to `Converter<T, S>` together. They already differ by their other parameters (a `Collection`, a source array, or a target array plus a source array), so erasure still keeps them distinct. `showCallSelectDailog` keeps its `final` modifiers, which the interface comment says are not part of the signature. `initDataSearchHelper` still returns `DataSearchHelper`; only its listener argument changes type. The imports `ContactUpdateListener`, `ContactHost`, `ContactLoadCallback` and `ExternalContactSearchParam` stay as they are.

Beyond this file, `ContactApiImpl` has to finish moving to the new types. Its converter-based `toArray_ContactItem` overrides and its search-helper factory must use `Converter` and `ItemClickListener3`. Any caller that passes the old types into `IContact` also needs updating, and I will search the module for the remaining uses of `ContactUserInfo`, `ContactConverter` and `DataSearchListener`. `ContactDetailActivity` is already moving over, including its `Pair2` import.

For tests, the main thing to pin down is that the implementation named in the binding string loads and can be cast to `IContact`, and that every interface method resolves on it. Compiling alone does not catch a wrong class-name string. I would also add a delegation check. For example, `isForeigner` and `getExternalContactDisplayName` called through the interface with a `UserInfo` should return the same values as the corresponding `ContactAdapter` static methods. Another check should confirm that `toArray_ContactItem` with a `Converter` keeps element order and count for the collection and array forms.